The event detail screen on handsets refers to its three pager pages (menu, event, filter) and to the menu highlight states by bare numbers like 0, 1 and 2 throughout. This makes the page-switching, back-button, title and sidebar logic hard to read, and it silently breaks if the page order in the pager adapter ever changes. I want every page and menu-highlight reference in this activity expressed through the names the adapter and the menu fragment already provide, with the screen behaving exactly as it does now.

Right now the activity drives a three-page ViewPager on handsets and picks pages by raw index. It opens on page 1, treats page 0 as the menu and page 2 as the filter, and casts pagerAdapter.getItem(0), getItem(1) and getItem(2) to MenuFragment, OneEventFragment and FilterFragment. The menu highlight works the same way: refreshMenuBackground(0) for the plain state and refreshMenuBackground(1) when the find-an-event filter is active, on both handsets and tablets. The comments next to these numbers, such as "//Filter" and "//OneEventFragment", show the numbers alone don't carry their meaning.

The problem is coupling more than a visible bug. The page order is decided inside OneEventPagerAdapter, but the activity hardcodes it in about a dozen places: onSidebarButtonClick, onSearchButtonClick, setSidebarButtonSwitcher, switchFragmentsTitle, the search-button visibility check, the page-selected handler, hideKeyboard, onEventItemClicked, the FIND_EVENT menu case and onBackPressed. If anyone reorders the adapter, the casts would throw ClassCastException at runtime and the toggles would jump to the wrong page, and the compiler would catch none of it.

OneEventPagerAdapter already declares MENU_POSITION, ONE_EVENT_POSITION and FILTER_POSITION, and MenuFragment declares MENU_MAIN and MENU_FIND_EVENT, so I'll use those instead of adding local constants in the activity. A second copy of the positions here would just be another spot to forget when the order changes. An enum or a lookup-by-type method on the adapter would be sturdier, but it's a bigger change than this needs and would touch other files. Before swapping, I'll check that the declared values really are 0, 1 and 2 for the pages and 0 and 1 for the menu states. Otherwise the swap changes behavior, for example which page the activity opens on.

Some numbers I'm leaving alone on purpose. setOffscreenPageLimit(pagerAdapter.getCount()-1) is already derived from the adapter. Preferences.setMode(0, this) in the FIND_EVENT branch is a filter-mode value, not a page or menu index, so it's outside this cleanup even though it's also a bare literal. The tablet paths use menuFragment and oneEventFragment directly instead of the pager, so only their refreshMenuBackground arguments change. The try/catch NullPointerException blocks around the casts stay as they are.

The edge cases to keep in mind are the toggles. The sidebar button goes to the menu from any other page, including the filter, and back to the event page only when the menu is already showing. The search button does the same between filter and event. Back on the menu page returns to the event page instead of finishing. Each of these compares against one position and lands on another, so I need the right constant on each side and not just a mechanical replacement. The filter-page branch in the page-selected handler also has to keep pairing FILTER_POSITION with MENU_FIND_EVENT and every other page with MENU_MAIN.

A test should lock in the mapping, not the literal values. On a handset configuration, the activity should open with the current item equal to ONE_EVENT_POSITION. getItem at each of the three constants should return a MenuFragment, OneEventFragment and FilterFragment respectively. The sidebar and search buttons should toggle between the expected positions, and back from the menu should land on the event page. It's also worth checking that the menu background state follows the filter page: MENU_FIND_EVENT when it's selected and MENU_MAIN otherwise. That way a future reorder of the adapter is caught by tests instead of by a crash.